The screen listing the receipts behind a tax accrual has no way to ask the server for those incomes a page at a time, filtered by buyer type. Users need to see which receipts an accrual was charged on, with paging and buyer filtering that work like the regular income list.

RxApiService already has a paged income call that takes offset, limit and an optional buyerType query, but nothing addresses the taxes receipts endpoint for a single accrual. The accrual receipts presentation model's page loader needs a Single per page, which comes through the check interactor and repository. So I am adding a GET to /api/v1/taxes/receipts with krsbTaxChargeId, offset, limit and a buyerType that defaults to null. It returns the existing PeriodReceiptsResponse type, probably the one ServerApiService.getReceiptsForPeriod uses, rather than a new response type.

Offset and limit stay nullable Ints, like the sibling income call. A null buyerType means any buyer. The repository maps IncomeType to the buyer string and stores the incomes with the other online operations. It then filters the stored list down to the response's receipt UUIDs. A test should pin down the query names and the null-buyer case.